On the gateway config screen, the clear buttons beside the DNS and gateway (gw) fields show or hide based on the subnet mask field, not their own contents. If the DNS field is emptied while the mask still holds text, its clear button stays visible. Each field's clear button should follow its own field, as the IP and mask buttons already do.

In the binding's executeBindings, ipClearShown and maskClearShown each combine a focus check with their own field's emptiness flag. dnsClearShown and gwClearShown combine their own focus checks (vmTagFocusJavaLangObjectEqualsDns and vmTagFocusJavaLangObjectEqualsGw) with vmGatewayMaskJavaLangStringEmpty. The comment above the mask read even says all three buttons follow vm.gateway.mask. So with DNS focused, the button tracks the mask's text, and clearing DNS leaves the button in place. The cause is a copied expression.

The cleanest fix might be dedicated fields and dirty-flag bits for dns and gw, like the ip and mask reads. But that means allocating new flag bits in a generated-style layout I don't want to disturb. Instead I read vmGateway.getDns() and vmGateway.getGw() directly in the 0x33L block. I guard against a null vmGateway and use !TextUtils.isEmpty, which matches the sense of the existing flags, where "empty" is already negated. The risk is staleness. The block only reruns when the 0x33L bits are dirty, so a change to dns or gw alone may not rebind the button until focus or the gateway changes. That needs checking against how the DNS and gw property changes map to dirty bits. I'll also update the comment. A test should focus DNS, clear it while the mask holds text, and assert the DNS clear button is gone. It should do the same for gw.